Locations whose config gives a height offset are not treated differently when something on their tile is targeted. Reach checks ignore the offset, so targets standing on a raised loc behave as if at ground height. The offset needs to be taken into account when deciding whether a target is reachable.

When a LocationEntity is set up from its config, it currently records only `flagged`, which comes from `interactType` and the suppressed state and is passed by the render methods to obtainPooledNode. Nothing is kept about `config.heightOffset`. Code that later asks whether a target on the loc's tile can be reached, probably StaticEntity.canReachTarget, therefore has no per-entity signal that what stands there is lifted by that offset.

I want to cache a boolean, `hasCustomCost`, set from `heightOffset != 0` at the same point where `flagged` is computed. That way the reach check reads a field instead of looking the config up again. It is deliberately not tied to the suppressed condition, since a suppressed loc still raises what sits on it. canReachTarget then needs to consult this field and add the offset to the loc's own height; I still need to check how it gets at the config value. A test should cover a loc with a zero offset, which must reach exactly as now, and one with a nonzero offset, which must reach at the combined height.